User-state listeners in the bottom toolbar and the meeting dialogs subscribe with bare numbers such as 112, 96 and 1068, and they switch on 16, 32 and 64. A reader has to decode these by hand. The subscriptions and branches should name the state flags they mean, so they are readable and stay correct if a flag value changes.

MainAndAVListener in BottomToolModel passes 112 to the UserStateUpdateListener constructor. A comment explains that 112 is 16 + 32 + 64. The listener then switches on 16, 32 and 64 to route to the audio, video and main-speaker handlers. The same pattern repeats in CamerasMenuDialog, AudioMenuDialog, VideoMenuDialog and MeetingActivity (96), ApplyMainDialog (64) and VideoChannelListDialog (1068). Nothing ties these literals to the flag definitions, so a typo or a renumbered flag would fail silently. UserModel already exposes USER_AUDIO, USER_VIDEO, USER_MAIN_SPEAKER, USER_LEAVE, USER_VIDEO_CHANNEL and USER_NAME. I'll build each mask by OR-ing those constants and use them in the case labels and comparisons.

OR rather than addition matches bitmask intent and stays correct even if two flags ever overlap. Case labels need compile-time constants, so these must be static final ints, which I should confirm. The comments that spell out the arithmetic become stale, so I'll reword them. Behaviour must not change. A test should assert that each composed mask equals its old literal and that every flag routes to the same handler as before.